The direct recharge screen no longer builds because it still calls helpers by names and locations that have since been consolidated elsewhere in the app. It imports the colour resolver from an old package, uses old names for the navigation-drawer builder, the network icon lookup and the amount hint, and reads the picked contact number from an application field that has since been renamed. The screen should compile and behave as before: same drawer for printer and non-printer logins, same network icons and ordering, same amount hints, and the recipient field still filled after picking a contact.

Right now DirectRechargeActivity imports ColourResolver from the bare util package and calls ColourResolver.getNetworkImage for both the network spinner data and each spinner model's image. It builds its drawer with getNavItems, choosing the LOGGEDINWITHPRINTER or LOGGEDIN state depending on renvivoApplication.usePrinter. It fills amount hints with getProductHint and, in onActivityResult, copies renvivoApplication.selectedContactNumber into recipientInput. The shared helpers have been renamed and moved: ColourResolver now lives under app.util, and the drawer builder in BaseActivity is getNavDrawerItems, the name VoucherSMSActivity already calls. The sibling activities are moving to the same names, with BuyVouchersActivity switching to getNetworkIcon and getDisplayOrder and FinalVoucherPurchaseActivity to getNavDrawerItems. So this screen is the one left pointing at names that no longer resolve.

The fix is to point every call site at the current names: import app.util.ColourResolver, use getNavDrawerItems in both branches of the printer check, use getNetworkIcon in both places that resolve a provider description to an image, use getRechargeAmountHint in the electricity branch and the airtime branch, and read pendingValue from the application in onActivityResult. getDisplayOrder keeps its name, so that call stays as it is. I could instead put deprecated aliases back into ColourResolver and BaseActivity so this file compiles untouched. But the other activities are being moved to the new names, and aliases would leave two names for each helper with nothing pushing callers to one of them. Renaming the callers keeps a single vocabulary.

The behaviour must stay identical, and the main thing to confirm is that the new helpers really are the same functions under new names. getNetworkIcon has to return the same drawable resource id as the old lookup, since it goes into both the "NetworkImage" map entry and setImageResourceId. getRechargeAmountHint has to take the same productId and networkId arguments and give the same text, because the electricity case wraps it in small HTML only when networkId is 13 or 8. pendingValue probably holds the same contact number selectedContactNumber used to hold. I still need to check where the contact picker writes it, because onActivityResult copies it on every result, whatever the request or result code. If the writer still uses the old field, the recipient box would silently go blank or stale, with no compile error to warn me.

The airtime branch sets the hint twice, first as plain text and then wrapped in small HTML, so the HTML one is what ends up visible. I am only renaming the call in both places here and not changing that flow. The surrounding logic also stays as it is: the electricity check on productId 5, the meter number visibility, and the displayOrder sorting.

Beyond this file, whatever other code still imports the old util package or uses the old helper names needs a search, since I have the whole project. A test should check that the drawer gets items for both printer and non-printer logins, that each provider row and spinner model carries the icon from getNetworkIcon, that the electricity hint appears for networks 13 and 8, that the airtime hint matches getRechargeAmountHint, and that recipientInput shows the application's pending value after a contact-pick result.